On the leaderboard, a user who has never been ranked before is not reliably shown with the upward indicator. The first time someone appears, they should be treated as moving up. Right now the direction arrow is wrong for newcomers, which makes the ranking changes misleading.

In LeaderActivity, when a ranked item isn't given its direction from MyPreference's isUp, the code sets item.isUp to pos < savedPos || pos == -1. Here pos is the user's current rank and savedPos is the rank stored from the previous fetch. The -1 check is meant to catch a user with no stored rank, so it belongs on savedPos, not pos. Testing pos against -1 makes little sense for a rank just computed for an item in the list. For a newcomer whose saved value is -1, pos < savedPos is false for any real rank, so isUp ends up false.

The fix is to test savedPos == -1 in both places where this expression appears, since the two fetch paths copy the same logic. After that, setWinPosition still stores the new pos as before. I should check whether other files read the stored rank with -1 as the default. A test should cover three cases: no stored rank gives isUp true, a better rank gives true, and an equal or worse rank gives false.